The item-content factories in the jackpot package have names that don't say what they draw: ItemRenderer, JackpotCardRendererAlt, PickerState. The same goes for the import aliases around them. Rename them so call sites read clearly and the list builders are easier to follow. Behaviour should not change.

Each of these three functions returns a LazyItemScope item-content lambda for one kind of card. ItemRenderer draws e-game cards for winners. JackpotCardRendererAlt draws jackpot cards. PickerState draws provider chips, yet its name suggests a state holder. None of them has a real sibling that the "Alt" suffix or the generic names would tell apart. So I'll name each after what it renders: GameCardRenderer, JackpotCardRenderer and ProviderChipRenderer. Signatures and bodies stay exactly as they are, so rendering and click handling are untouched.

Every caller has to follow. IndexedItemsRow, JackpotRowBuilder and WinnersRow use these factories. While I'm there I'll drop the misleading import aliases (IndexedSlotMapper, IndexedNullAction, NullAction, and GameCategory aliased as SignUpResult in ClickHandler) and use the real names directly. I'll also rename the groups/jackpotWinners variables in WinnersRow. Nothing else should break, though I still need to check the rest of the project for remaining references to the old names. A compile check, plus the existing list rendering tests if any exist, is enough.